The points screens have only one job covered by tests: opening the Me tab's points card and seeing the ledger. The test class claims to cover ten integral jobs, but shifting points, the auto-turn setting, ledger export, cyf and service-site withdrawals, the exchange history invoice, the pension extraction ratio, displacement and choosing a default bank card are all untested. Each of these sends specific fields to the server, so a silent change could post wrong amounts or ids. Each job should be driven end to end through the real screens, and the test should check what reaches the server.

Right now IntegralJobsTest has a single test. It signs in, answers the member centre and the points log, taps the "积分" row with tapRow, picks up the next activity through ShopHost.next(...).get(), and checks the "+500" ledger row. The CENTER and LEDGER answers are package-private constants of this class. That is a problem because the new rules test needs the same member centre and ledger pages. I will move both into Screens as public constants and make Screens and its helpers public, since one of the other test classes lives in the ui.online package.

Adding nine jobs means a lot of tapping views by id, by text and inside dialogs. I also need to wait for the next activity and read the requests the stub server received. If each test does this with its own RecyclerView and ShadowApplication code, the tests get noisy and fragile. So Screens gets small helpers: tap for a view, an activity plus text, or a dialog plus id; next for the started activity; started for its Intent; and sent for the body posted to an endpoint. Screens now pulls in butterknife's DebouncingOnClickListener, reflection and the main Looper. That probably lets tap get past the click debounce between quick taps in one test and drain the looper afterward, which is something I still need to confirm. tapRow goes away, and the first test switches to tap and next.

Many targets sit low on the screen, such as ll_bottom_left, exchange_detail and tv_button_displace. The tests wait until those views are shown and then click them. On the default Robolectric screen size they might not lay out where a tap can reach them. I am running the class with the w360dp-h1600dp qualifiers to make the screen tall. I prefer that to scrolling in every test.

Each test follows the real entry path instead of opening the target screen directly, so the extras and flow between screens are exercised too. Examples are the "更多" menu on iv_right2, the Me tab sending a member whose is_turn is empty to PointSettingActivity, tv_right on the pension account, and rl_safe_card in SafeSettingActivity. Dialogs come from ShadowDialog.getLatestDialog(). For list-style dialogs I search the decor view for text. For withdrawal and site cash-out I wait until the latest dialog is a WithdrawalConfirmDialog before typing "123456". Typing the password submits by itself, so there is no extra confirm tap. The pension screen is the trickiest one. The pay-password dialog appears only after the second iv_edit tap, so I wait until the dialog is showing and has pet.

The assertions pin down the fields that matter in each posted body. Shift sends operation_type hjf_release and num 120 as a number. Auto-turn sends s_point "100" with s_ratio "40", which is 100 out of a max of 250. Export sends type "1" and a d_time that has gained " 23:59:59". The cyf withdrawal sends card_id "55" and money "200", and the result screen gets pdcId "9". Site cash-out sends bank_cash, money "500" and points_type sc_point. The invoice sends invoice_number and pdc_id "31". Pension sends pension_ratio "30". Displacement sends id "2", point_number "100" and points_type "1", then opens DisplaceRecordActivity. The default card sends card_id "55".

For the tests that end with a toast, I wait for the exact text, "修改成功！", "提交成功" or "提现成功", before reading sent. For the invoice and default-card tests I wait until sent returns something for that endpoint. signIn also gains pwd_level "2" on the member. That is probably needed by the pay-password paths, and the other test classes rely on the same helper. I should still run the existing first test to make sure the helper swap changes nothing there.